The group-permission screen decides when to warn that members cannot be added to the admin group by comparing the server error code against a bare 10803 in two places. That number means nothing to a reader and can drift from the shared error-code definitions. The check should use the project's named error code so intent is clear and there is one source of truth.

In PermittedAddGroupActivity, two result handlers check nErrorCode against the literal 10803. One sits after an early return, the other in the else branch after setResult(RESULT_OK, data). Both show the R.string.dropbox_unable_to_add_members_to_admin_group toast as a long Toast. The behaviour is fine, but the literal hides what the code means, and the two copies could be edited apart. The project has a common ErrorCodes class under com.valnoro.android.common. I expect it already defines DROPBOX_UNABLE_TO_ADD_MEMBERS_TO_ADMIN_GROUP, and I still need to confirm that the constant exists there and equals 10803. If it is a compile-time int constant, the == comparison works as before.

I am pointing both sites at that shared constant and adding the import, rather than declaring a private constant in the activity. A local constant would only move the magic number and could still fall out of step with other screens that handle the same server code. Nothing else about these branches changes: the toast text, duration and surrounding control flow stay the same. A test should check that an error code of 10803 still shows the admin-group toast in both handlers, and that other codes do not.